The UI tests find the coffee onboarding's close button by looking up its text through the app's own localization key. A broken or missing translation would then slip through unnoticed, because the test reads the same string it is checking. The tests should match the literal English label the user sees, "Got it".

Right now, when the coffee onboarding appears after sign-in, this test dismisses it by clicking the node whose text is AppHost.localized("coffeeOnboarding_button"). The expected text is resolved from the same resources the UI uses, so the test proves nothing about what the button actually says. If that key had an empty, wrong or placeholder value, the lookup would still succeed. Hardcoding "Got it" pins the label the user really sees. This probably assumes the tests run under an English locale, which I still need to check.

The same dismissal appears in several places: the shared signIn helper and the region, app-wide and sign-in tests; the products test also looks up a purchase button by key, which becomes "Buy 40 L". I'll change all of them the same way so no test still reads the key. In this test, the flow after the click stays as it is, with the station and placemark checks still depending on the onboarding being closed.